The in-call notification should bring the user back to the call UI. Its tap intent carries a broadcast action, so it should be delivered as a broadcast. The service's two dependencies should also be wired explicitly from the injector rather than only through reflection.

Right now `createCallUiIntent` builds an `Intent` whose action comes from `intentActionFactory.createAction("RTC_SHOW_CALL_UI")`. It then wraps it with `SecurePendingIntent.getPendingIntent`. That action is meant to be received as a broadcast, so I'll switch to `SecurePendingIntent.getBroadcast`. I'll keep the same context, request code 0 and `FLAG_UPDATE_CURRENT`, so an existing notification's intent is simply refreshed.

For wiring, the service currently relies on `FbInjector.inject(WebrtcIncallNotificationService.class, this)`. I'll add a private static helper that takes the service, gets its injector via `FbInjector.get(service)`, and assigns `intentActionFactory` and `uiHandler` through each class's `getInstance(injector)`. This matches how other code in the project resolves dependencies.

I'm leaving the existing `inject` call in place. Whether the framework picks up the static helper instead still needs a look, and both fields must stay non-final for the helper to assign them. A test should check two things. The notification's pending intent should fire a broadcast with the created action. Both fields should be non-null after injection.